VectorState and PathVectorDrawable each carry their own copy of the loop that deep-copies the paths array before a drawable mutates or is created from shared state. This duplication should become one shared copying routine. No behaviour should change: every drawable must still end up with its own Path objects.

Right now VectorState.newDrawable builds a new VectorState from this one. It then fills state.paths with new Path copies of each entry, walking the array from the last index down. PathVectorDrawable has a nearly identical block for its mutation path. That block sits alongside the copying of colors and tintLists, so the copy logic lives in two places. I want a single package-level method on VectorState that swaps its own paths array for a fresh array of copied paths, and leaves the field alone when it is null. newDrawable then calls it on the new state, and PathVectorDrawable calls it where its inline loop used to be.

The method works on the receiver, not on a passed-in target. That fits both callers, because each already holds a freshly built state whose paths field still points at the shared array. Inside the method I keep a local reference to the old array before reassigning the field, so the copies come from the shared paths and not from the new array.

A test should check three things. Paths in a drawable from newDrawable are distinct objects from the source's paths. A mutated drawable no longer shares Path objects with the original. A null paths array stays null.